The screen camera functions, screen lightness and screen auto-awake, still read their support flags, values and schemas through the old camera-settings object, while other device data is moving to the camera instance each function holds. The two sources can disagree. These settings should read from the same camera object, so that support checks, current values and slider ranges reflect the connected device consistently.

Today ScreenLightnessFunc uses cameraSettings for three things. isSupport asks it whether "screen_lightness" is supported. getLightnessValue asks it for the Integer value, which may be null. getDisplayableItemClassType returns an empty list when cameraSettings is null, and otherwise fetches a ValueSchemaBean through querySchemaByDPCode to size the seek bar. ScreenAutoAwakeFunc does the same through static CameraSettings calls. I want every lookup to go through mMQTTCamera, the camera held by BaseCameraFunc, so these functions stop depending on a separate settings holder. The camera exposes querySupportByDPCode and queryValueByDPCode with the same shape. The schema lookup, though, is getSchemaBean on the camera, not a querySchemaByDPCode counterpart, so I change that call to the new name rather than only swapping the receiver. The null guard now checks mMQTTCamera, which keeps the empty-list fallback.

Edge cases stay as they were. A missing lightness value still produces no item, and the item is still added only when a schema exists. Auto-awake still unboxes without a check and throws if the camera has no value. I reword its comment and switch its value lookup to queryValueByDPCode. Other BaseCameraFunc subclasses probably need the same migration and still need a look. Tests should pin down the support result, the null-camera empty list and the seek-bar bounds coming from the camera's schema.